The Excel download command runs whatever SQL text arrives in the request's "sql" parameter. That means every page offering a download has to carry raw SQL in the browser, and the server runs any statement it is handed. Instead, a caller should pass a short query name in a "query" parameter, and the server should look up the real SQL in its own configuration (the database properties file, one entry per name). The rest should behave as before: the file name still comes from "file_name" and falls back to "excel_data.xls" when it is blank.

Right now ExcelDownCommand gathers the request into an LData box, takes "file_name" (defaulting to "excel_data.xls" when it trims to empty) and takes "sql" verbatim as the statement to run. Its result ends up in the "result" attribute for the JSP to write out. The fix belongs where "sql" is read: the command should read "query" and resolve it to SQL on the server. LSQLQuery already loads db.properties for driver, url, user and password, so a static lookup there that reads the same file and returns the "query." + name property keeps the configuration in one place. I'd rather do that than add a separate query file or hardcode a name-to-SQL map inside the command. An IOException while loading is wrapped as an SQLException, matching how getConnection reports failures.

The edge I need to keep in mind is an unknown name. Properties.getProperty returns null, and how the execution path then behaves with a null statement still needs a look. The file is reloaded on each call, which is simple and probably fine for a download action. The test configuration needs a "query.member" entry that selects from SAMPLE_MEMBER with ID and NAME as its first two columns.

The test should stop sending SQL. It should insert two known rows into SAMPLE_MEMBER ('k1','김',NULL and 'k2','Lee',NULL), then request query "member". The table may already hold rows, so the test can't fix the row count. Instead it checks the header "NAME" in row 0, column 1, '김' on the second-to-last row and 'k2' on the last row. That probably relies on the named query's ordering putting the inserted rows last. It should also keep checking that a blank file name still becomes "excel_data.xls".